The InchesView-to-integer mapper for decimalLiveData, and its sibling mappers, are typed against Kotlin types and a method with unclear names. They should be ordinary Kotlin one-argument functions, so any code expecting a standard Kotlin function can use them directly.

Today DecimalValue extends `kotlin.h0.d.l<Integer>` and implements `kotlin.h0.c.l<InchesView, Integer>`. Its single override is named `a`, and it returns `it.getValue()`. Those names say nothing about the contract. A caller that works with the standard `Function1` cannot take this mapper. I will move it to the `kotlin.jvm.internal.Lambda` base and the `kotlin.jvm.functions.Function1` interface, and rename the override to `invoke`. Renaming only the method is not enough, because the interface itself has to be the standard one for the override to line up. The body stays `it.getValue()`. A null argument still throws, as before, and the shared `INSTANCE` singleton stays.

The same edit has to go to the other mappers: ValueToDecimal, FractionValue, ValueToFraction, MetricValue, ValueToMetric and the design-package `*ToIntMapper` classes. Any call sites that use `a` probably need updating to `invoke`, and those still need a look. I also need to check that the constructor hands `Lambda` an arity of 1. A test should check that `DecimalValue.INSTANCE.invoke(view)` equals `view.getValue()`. It should also check that passing the result through ValueToDecimal gives back the same InchesView.